The application class no longer builds against the current modules. Its start-up and sign-in code routes every callback through numbered generic dispatcher wrappers, and it imports DAO, DI, sync and notification classes from packages that have moved. Because the wrappers are selected by bare integers, nobody can tell what the user-record save, the e-mail verification reload, the token upload or the role updates actually do on success or failure. The class should compile against today's packages and express each of these flows directly, so that reading the code shows what it does. Existing sign-in behaviour must stay the same.

Today the class hands every Rx consumer, Firebase continuation and callable to small wrappers such as DispatchAdapter, ResultFunction, FunctionDispatcher, NavigationAction, UserDaoCall, UserCallback and TokenContinuation. Each wrapper takes an integer that selects its behaviour. It also imports UserDao, AccountDataModule, AppDataModule, AppModuleDi, SyncManager and NotificationHelper from packages that no longer hold them. My plan is to point those imports at their current homes, aliasing where the old names are still used in the class body, and to write each callback as a lambda at the point where it is used.

The user-record flow is the one that needs the most care. The save callable reads the stored record for the auth user through dao.observeSingleValue(user).blockingGet() and passes it to the type-0 UserSaver, which brings it up to date. That work runs on the io scheduler, and the existing timeout call and its arguments stay exactly as they are. If the read succeeds, the updated record goes to dao.mergeOrIgnoreAndUpdate and then to updateUserAuthorization. If the read fails or times out, the type-1 UserSaver is invoked with the error. The comment says there is no stored record for a new user. I still need to check whether blockingGet returns null in that case or throws, because that decides which branch a new user takes. The cast of UserSaver's result to User also needs a look.

For the e-mail check, I replace the continuation with a direct one. It re-reads FirebaseAuth's currentUser after the reload and calls setCurrentUser(toAppUser(reloaded), false) only when the task succeeded, a user is present and that user's e-mail is now verified. The safe calls still stop the chain when there is no signed-in user.

The error paths become explicit. The global RxJavaPlugins error handler logs through Timber. The token upload logs in doOnError and then subscribes with empty handlers, so a failure is logged once and goes no further. The role update and the permission migration keep their existing guards and log errors through Timber. The notice for unverified accounts becomes a Toast posted on the main thread using R.string.locationtracker_error.

Some related pieces have to change with this. AndroidThreeTen.init goes away, because the time code, for example the tracking presenter, now uses org.threeten.bp directly. The VehicleRolesViewModel accessors have changed as well: the user id now comes from appUserProvider.currentUser, the node key from baseDao.getKey, and the database reference from firebaseDatabase.reference, so updateUserRecord has to follow them. The UI-component builder needs an explicit cast to ScreenComponent to reach accountComponentImpl. There is also a background Completable at the end of start-up whose action I cannot identify from its call. I will remove it and leave a comment in its place rather than guess. Whether anything depended on it still needs checking.

Tests should cover the following. A successful read leads to mergeOrIgnoreAndUpdate and updateUserAuthorization. A read error or timeout leads to the type-1 UserSaver instead. After the reload, the user is republished only when the e-mail is verified. The Toast appears only for accounts that are not anonymous, not verified and not phone-only. A failed token upload or role update is logged and does not crash the app.